The profile screen hardcodes full API addresses for the avatar upload and the cover-photo upload. Many other screens do the same, with inconsistent hosts. Changing hosts or API versions means hunting through every call site. We want profile requests to use the shared, centrally defined endpoints, so that one place controls where the app talks to.

Right now ProfileFragment calls Request.post with literal URL strings for the avatar update and the cover update. Both carry "v3.1.0" and a host baked in. The same pattern repeats across the app with differing hostnames: feed, community posts, store, registration, invites, interests, support and albums. That makes a version bump or an environment switch error-prone. The fix is to reference named constants on a shared Endpoints class, Endpoints.updateAvatar and Endpoints.updateCoverPhoto here, the same way the other screens are switching. I'm keeping each endpoint as a plain string so the Request.post signature and the response handlers stay untouched.

The class needs to be defined with these fields. ProfileFragment probably needs an import of com.dalrador.androidnative.classes.Endpoints if it doesn't have one. The success and failure logic, including restoring the previous drawable on a failed upload, stays the same. A test should check that each constant resolves to the intended path, so that no route quietly changes as hosts converge.